SceneBean's icon field, its getter and its setter are annotated with an unclear name, p_2, imported from androidx.annotation. That package has no such annotation, so the file does not compile, and tooling cannot check that the icon is a drawable resource ID. The annotation should say what it means.

SceneBean keeps a scene icon as an int. The field, getIcon and the setIcon parameter all carry @p_2, imported from androidx.annotation. androidx.annotation has no p_2, so the class fails to compile. The intent is clear from the int type and the "场景图标" (scene icon) comment: the value is a drawable resource ID. The matching annotation is DrawableRes. I'll switch the import and all three usages to it. I don't want to drop the annotation or widen it to AnyRes, because DrawableRes lets lint flag a wrong resource type passed to setIcon.

Parcelable read/write of icon stays an int, so serialization is unaffected. Other files using the same kind of unclear names for MQTT and Rx types are being renamed too, but this one is self-contained. Callers passing non-drawable IDs would now get lint warnings and probably need a look. A test only needs to confirm the class compiles and that icon round-trips through a Parcel.